In the birthday-buster catalogue, one cart response currently fills both the full-size cart lists and the gift (minis) lists. Adding a full-size product therefore also shows up as a gift pick. An empty cart response also drops the black box store data, even though the screen still needs it. The full-size and minis selections should stay apart, and an empty box should still keep its store data. The catalogue test should check both.

When the view model parses a cart, it builds one list of non-offer units and one map of id to quantity. It then writes those same values into cartItems, giftCartItems, mapCartProducts and mapGiftCartProducts, whatever the cart type. So a full-size pick leaks into the gift lists and a minis pick leaks into the full-size ones. I want to branch on type: the "minis" cart fills only the gift lists, and any other cart fills the full-size ones. Splitting the loop itself isn't needed, because the type already tells which side the response belongs to. Separately, ResponseCart.content_2 rebuilds a trimmed Content for an empty cart and keeps only the empty-cart data, the offer and trial_items. With an empty box I probably still need black_box_store, so I copy it across and update the comment to match.

The catalogue test currently adds a product first and then checks the "Please add 2 products in cart to proceed" message. I reorder it so Continue is pressed while the box is still empty, which exercises the empty-cart path. After that it adds the first product, waits for cartItems to reach size 1, and asserts that giftCartItems stays null. That pins down that a full-size pick doesn't populate the gift side. I'm unsure whether the empty-box message relies on black_box_store being kept. Either way, it is worth having the test cover it.